The class in the view package called ArticleUrls is really the first-run consent dialog: it extends Dialog and shows the agree prompt. It also holds the agreement and privacy page addresses. Its name misleads anyone reading the splash, settings or about screens, or their tests. Please rename it to say what it is, with no change in behaviour.

Today ArticleUrls extends Dialog and sets its content from dialog_article_urls. It is not cancelable, and it exposes a Listener with onAgree. Alongside that it holds USER_AGREEMENT, PRIVACY_POLICY and serviceAndPrivacyUrl as static strings pointing at asset pages. The splash screen builds it as a dialog. The settings and about screens reach into it only for the URLs. I considered moving the constants into a separate holder, which is the natural split the name suggests. That would touch more call sites for little gain, so I'll keep them where they are and rename the class to ConsentDialog, which its own doc comment already describes.

Every reference has to follow. That means the imports and usages in ZQSplashActivity, ZQSettingActivity and ZQAboutActivity, plus their tests and BrowserActivitiesTest. The layout name can stay as it is. In ZQAboutActivityTest the check should still pin that tapping rl_about opens the article browser with ConsentDialog.serviceAndPrivacyUrl and the expected title, and that back finishes the activity.